When a user confirms the English-language popup, the app does not record that it was dismissed, so the dismissal is not remembered. The app should save when the user dismissed it, so later logic can decide whether to show the popup again.

V2BLibrary already keeps per-country flags in its SharedPreferences, such as "checkedCountryCode" plus the country code, written with commit(). Nothing stores anything when the English popup's confirm button is pressed, so its dismissal is lost. The error dialog takes an OnErrorDialogListener, so the natural hook is a small static nested listener that holds the V2BLibrary instance and writes to its preferences field in onConfirmed(). I store System.currentTimeMillis() under "dismissedEnPopup" with putLong rather than a boolean. A timestamp lets the reader decide later whether enough time has passed, and each confirm simply overwrites the earlier value.

I use apply() instead of commit() because nothing reads the value right after this. Whatever code builds the popup still needs to pass this listener to the dialog. Whatever decides to show the popup probably needs to read the key, with a default for when it is missing. A test should check that confirming writes a long close to the current time under that key, and that a second confirm replaces the first value.